ResultCallback, the shared listener for the library's Volley lookups and Firebase callable tasks, is built on our in-house wrapper types: its own emitter, error-listener and cloud-result interfaces, plus the in-house crash logger. It cannot be handed directly to a Volley request or a Firebase Functions task, or feed an RxJava Single, without adapters. The loan-quota parsing also treats `ancestors` as a list of maps, although the backend returns plain strings. I want the callback to work directly with Volley, Firebase Functions, RxJava 3 and Crashlytics, with every kind giving the same results as today.

Today ResultCallback takes a ResultEmitter<Any?> and implements ErrorListener2, ErrorListener, OnCompleteListener<Any?> and OnFailureListener. A Volley response enters through onSuccess and is cast according to `kind`. Kind 0 reads the `country` field and lowercases it. Kinds 5 and 4 map to an organization and a search-book list. Every other kind builds a search response. Volley errors go through onError, which writes to the GeoLocation log tag and to CrashLogger and then forwards the error. Task completions are cast to CloudFunctionResult before `.data` is read. Because of these wrapper layers, every caller needs glue code, and none of them can subscribe to an RxJava Single.

I will make the class implement the library interfaces themselves. The class becomes Response.Listener<Any?> and Response.ErrorListener, so the callbacks are onResponse and onErrorResponse. It becomes OnCompleteListener<HttpsCallableResult>, so the Task is typed and `it.result.data` can be read without the CloudFunctionResult cast. It also stays an OnFailureListener. The emitter becomes an RxJava 3 SingleEmitter<Any>, so success/error turn into onSuccess/onError. Crash logging moves to FirebaseCrashlytics.getInstance().log with the same "GeoLocation …" message. I could keep the wrapper interfaces and adapt them at each call site, but that keeps the indirection the task asks to remove. SearchCompleteListener and JoinCodeTaskListener in the same package are making the same move, so this class should match them.

SingleEmitter<Any> is non-nullable, so every onSuccess value has to be non-null. The values delivered here are a lowercased string, mapped models, a LoanQuotas list, or Booleans, and none of them should be null. But the `country` cast and the mapper results now carry that requirement, and a null would fail at the emitter. The cast in onResponse still throws ClassCastException when `kind` does not match the response shape. That is unchanged and is already documented, so I leave it. The Throwable catch in kind 3 still turns a malformed payload into onError. A failed task with no exception still gets the generic "getLoanQuotas: unknown error" in kind 3 and "unknown" in kind 2.

The loan-quota mapping needs real fixes, not just renames. `ancestors` currently goes through `as? List<Map<String, Any?>>`, but the payload is a list of strings. Because of erasure the cast does not fail at that point, but the type is wrong for anything that uses it later, so it becomes List<String>. The named arguments combinedCurrentConcurrentLoans and combinedCurrentMonthlyLoans have to match the LoanQuotas constructor, which I believe uses combinedCurrentLoans and combinedMonthlyLoans; I need to check the model. The map keys read from the payload stay "combinedCurrentConcurrentLoans" and "combinedCurrentMonthlyLoans", because that is what the function returns.

Outside this class, every call site that builds a ResultCallback has to pass a SingleEmitter, which probably means wrapping the request in Single.create. Each call site also has to register the instance as both the Volley listener and the error listener, or as the HttpsCallable task listener. Any leftover imports of the old results, network and cloud packages and of CrashLogger should be checked and removed, and JoinCodeTaskListener's switch to the shared Result type needs to agree with whoever consumes it.

Tests should cover these points. Kind 0 turns "DK" into "dk". Kinds 4 and 5 reach the emitter through the mappers. onErrorResponse forwards the same VolleyError instance to onError. For kind 3, a payload with string ancestors and the two combined counters parses into LoanQuotas with those values, a missing counter defaults to 0L, and a malformed row ends in onError rather than an escaped exception. A failed task without an exception produces the generic message for kinds 2 and 3. Kinds 9 and 11 deliver isSuccessful as a value. onFailure routes every kind to onError.